Nothing checks that joining a guild from the guild list screen actually works. If someone taps the join button on a listed guild and confirms the prompt, the server should record a membership request for them, but nothing would catch a regression there. We want coverage confirming the request is sent only after confirmation.

The existing tests in GuildTest go through the fake server's guild state and polling helpers such as until, but the list screen, MineTradeUnionActivity, has no coverage of its join flow. That flow shows a row for each guild in binding.recyclerview. Tapping tv_join opens a confirmation dialog, probably a PhotoDeleteDialog under the tag "mineTradeUnionActivity". Its tv_confirm button is what should trigger the request. I add one test that seeds a guild owned by another user, signs in, and builds the activity. Under Robolectric the RecyclerView has no size, so inside until I measure and lay it out at a fixed size until one child row appears.

Then I click join and idle the main looper so the dialog fragment attaches. I look it up by tag and cast it. The key point to pin down is ordering. Before confirming, there must be no membership for me.uid, so tapping join alone must not send anything. After clicking confirm, I wait until the server holds a member with my uid and status "2", which is probably the pending state. Nothing outside this test needs to change.